When many requests are queued on the data loader while earlier ones finish, some requests can be answered twice or never answered at all. Every queued request needs exactly one answer, even under heavy concurrent queuing, so that callers can rely on the loader.

Today insertRequestAtFrontOfQueue is not synchronized. It does mRequests.add(0, …) and then calls flushRequests, which, per the comment I'm adding, is synchronized and takes the head with get(0) and later remove(0). A caller inserting at index 0 can slip in between that get and remove. The worker then removes the new request instead of the one it took, so one request is handled twice and another is dropped. Making the insert synchronized on the same monitor as flushRequests closes that window. I don't change the list type, because every other access would still need checking. The singleton field also becomes volatile so a lazily created instance is published safely. I still need to check any other path that touches mRequests outside that lock.

A test should queue a large number of requests against a stub network that answers immediately, so workers drain the queue while new requests keep arriving. It should then assert that each callback fires exactly once, not just that the total count is reached.